The shop-page test only exercises one way into a shop: the path that goes through the usual openShop helper. Shops are also opened from the map's area popup. That path starts the page with nothing but a shop ID, and the shop is a favourite that has been filed under a group. The test should cover this entry too. Group listing and quick-add to the cart must work there, once the shop's info has synced from the server.

Right now shopPageListsGroupsAndQuickAddsToTheCart opens the page with openShop(SHOP). It then checks the goods-group list: four entries, namely 全部, 主食, 饮品 and a footer, with 全部 at row 0. After that it adds items to the cart. I want the same assertions to hold when PageShop is reached the way the map's area popup reaches it. There the page gets a Bundle holding only "ShopID", and no OpenMode. To set that up honestly, the shop has to be a favourite in a group. So I first run BrowseShopTask for SHOP. Then I create a ShopGroup named 午饭, register it with AddAreaRequest, and collect SHOP into it with ShopCollectRequest using group.getId(). Each of these tasks should report 1.

Starting the page directly doesn't mean it is ready. Its shop info probably syncs from the backend afterwards. I'll wait with Backend.await until orderCarPopup.secondButton's alpha reaches 0.9f, which I'm using as the sign that the sync has finished, and only then read the group list. Otherwise the assertions could race the server response. The rest of the test stays as it is, so it pins down that the grouping and the cart behave the same with no OpenMode. The new imports (AddAreaRequest, ShopCollectRequest, ShopGroup) come along with this.